The home screen's consult entry runs a task called SessionStateTask, and its description says it fetches session state before signing in. In fact it checks whether consulting is enabled before entering consult. The misleading name and comment confuse anyone reading the consult flow or the separate sign-in flow. Name the task for what it does.

When the user taps the item whose title is R.string.zixun, HomeFragment starts SessionStateTask with a ConsultCheckCallback. The class comment says it gets session state before going to sign in (去签到). The callback is named for a consult check, though, and sign-in has its own path through SignTimeTask under R.string.kaoqing. So the name and the comment describe a different feature from the one the task serves. I rename the class to ConsultCheckTask, which pairs with ConsultCheckCallback, and reword its comment to say it checks whether consulting is enabled before entering consult. The constructor, the injected ApiService and the ResultCallback<Integer> contract stay the same. This is a pure rename, not a behaviour change.

In HomeFragment only the import and the one call site change. Other references to SessionStateTask elsewhere in the project probably need updating too, so I will search for them. No new test is needed. The existing behaviour when tapping zixun should stay the same, with the same callback receiving the same integer result.